The review summary widgets are hard to read and maintain. Command IDs are hard-coded as string literals, layout flags appear as bare numbers such as 256, and some casts are redundant now that the getters are generic. Listener parameters and locals have meaningless names like `s`, `temp` and `label1`. The code should be tidied so its intent is clear, with no change in behaviour.

In the defect log widget, the open listener passes the literal "com.welvitro.collaborator.ui.commands.OpenReviewFile" to CommandOpenListener. The initials column casts `d.getDefect().getCreator()` to IContributor. The two defect listener callbacks name their string argument `s`. The sibling widgets have the same kind of noise: magic 128 and 256 passed to TableWrapData, a -1 size hint where SWT.DEFAULT is meant, an inline browser command ID, casts on SmartBearUtils.getFirstObject and JsonUtils.create, and vague local names.

My plan is a purely mechanical cleanup. I'll reference the command ID through a constant on CollaboratorUI so the ID is defined in one place, and drop the cast on the creator, since the getter presumably already returns IContributor; the compiler will confirm this. I'll rename `s` to whyNotAllowedToFix and whyNotAllowedToReject, and reword the comment without its mention of casting. The null-creator path must still return "" as before. I'm not restructuring the listeners, because behaviour should stay identical. The constants CollaboratorUI.COMMAND_OPEN_REVIEW_FILE_ID and the browser command and its URL parameter constants must exist with exactly the old string values. A test, if any, should check that opening a defect log entry with a file still runs the same command ID, and that a null creator still gives an empty cell.